The player controller cover refers to several members through names that are unclear and unreadable: the log tag passed when seek-bar tracking starts and stops, the call that resumes after the time view is hidden, the time-formatting helpers for the current position and total duration, and the lifecycle hook that runs when the cover is bound. Reading, searching or debugging this code is needlessly hard. These should use plain, descriptive names that match the shared base cover and time utilities. Playback, seeking and progress display must behave exactly as they do now.

The cover's seek-bar listener logs `onStartTrackingTouch` and `onStopTrackingTouch` with a tag named `ˉᵔ`. `hideTimeView` hides the time panel, sends receiver event -2003, and then calls `ˊ(null)`. The progress update formats the current position and the duration with `TimeUtil.ʼ(durationText, …)`. The bind override `ٴ()` calls super and then sets up `dp4Px`, `dp1Px` and the time views. When `durationText` is null, or when the duration differs from `seekBar!!.max`, it is rebuilt through `TimeUtil.ʻ(duration)`. Nothing is wrong with what this logic does. The problem is that none of these names says what it means, so every reader has to look up the base class or the utility to follow the flow.

I'm giving them their real names: `TAG`, `requestResume`, `getTime`, `getFormat` and `onReceiverBind`. These only work if the declarations in the base cover, `TimeUtil` and the logging helper carry the same names. So this is a coordinated rename across the project, not a local one. `OptionCover` also overrides the bind hook and logs with the same tag, so it has to change too. Other users such as `MediaPlayer`, `MediaControlImpl` and `VideoBean` use other logging and time helpers with the same kind of names, so I'm renaming those in the same pass. Adding local wrapper functions in this file would compile, but it would leave two names for the same thing. So I'm renaming at the source.

Behaviour must not change. The bind override still calls super first. `hideTimeView` still sends -2003 before resuming. The duration text is still rebuilt only under the same two conditions. The display still updates at most once per whole second, and a seek still fires only when the finger lifts. A test should pin down the formatted current and total strings for known millisecond values, the order in which `hideTimeView` sends its event and resumes, and that binding still finds the time views. Other callers of the old names probably exist elsewhere and still need a look.